The navigation drawer header's binding no longer lines up with the home screen's view model. It reads the level, user name, curricula and default user image through accessor names that the view model probably no longer exposes. Its "change" and "change level" taps call handler names that no longer match either. As a result the header does not build against the current view model, and the drawer cannot show the user's details or open the profile and stage screens. The binding should use the view model's current names so the header displays its data and both taps work again.

Today the header binding pulls five values from HomeViewModel. It reads the level through getLevel, the user name through getUserName, the curricula through getCurricula, and the fallback image through getUserImageColor next to getUserImage. Its two click callbacks go to onChangeClick for textViewChange (source id 2) and onChangeLevelClick for textViewChangeLevel (source id 1). HomeViewModel's API probably now uses different names, so these calls no longer resolve. The other generated bindings for stage items, comments and country selection have drifted from their view models in the same way and need the same alignment. So do screens like BroadcastActivity, which still use short, unclear names for the player and view model members.

The fix is to point each call at the name the view model actually has. The level comes from getSelectedLevel, the user name from getUsername, the curricula from getSelectedCurricula, and the fallback image from getDefaultUserImage. The taps go to openProfile and openStages. I could instead add the old names back to HomeViewModel as aliases. That would leave two names for each value and keep the binding tied to names nothing else uses. Renaming at the call sites is the smaller and clearer change. I also update the Javadoc on _internalCallbackOnClick1 and _internalCallbackOnClick2 so it names the handlers these callbacks now invoke.

The surrounding logic must stay exactly as it is. When the view model is null, the LiveData locals stay null and updateLiveDataRegistration still runs with null. That is what drops the observer on a previously watched LiveData, so the null guards stay untouched. The slot ids also have to stay the same, 2 for the user name and 4 for the curricula, so they keep matching the field-change handling and dirty flags. The inline "read viewModel.…" comments still carry the old property names. They are harmless, but I may refresh them for clarity.

A test should bind a HomeViewModel to the nav header and check several things. The level, user name and curricula LiveData values should reach their views, and the default image should be used when no user image is set. A tap on textViewChange should reach openProfile and a tap on textViewChangeLevel should reach openStages. Rebinding with a null view model should detach the earlier observers, so later value changes no longer mark the binding dirty.